NamedThreadFactory wraps each task in an anonymous lambda that sets the factory's priority and thread policy before running it. The wrapper should instead be a concrete, named runnable that carries the factory and the task, so it can be inspected and reused. The existing abstract class under that name needs a different name.

Right now newThread builds an inline lambda that captures this and the task. It calls android.os.Process.setThreadPriority with this.priority, applies StrictMode.setThreadPolicy only when threadPolicy is non-null, and then runs the task. The platform default factory then runs that wrapper. I want the same behaviour in a final class named PriorityRunnable, built with a kind tag of 19, the factory, and the task. Its run casts the factory back and reads priority and threadPolicy from it, so those fields have to be reachable from another class in the package. I still need to check their visibility.

The 19 is the kind tag, not a priority; the thread priority still comes from the field. What the tag means beyond that is unclear, and the comment I write beside it should avoid implying otherwise. To free the name, the existing abstract PriorityRunnable becomes BackgroundPriorityRunnable. Every reference to the old abstract class still needs a look. A test should cover four things: the thread runs with the factory's priority, the policy is set only when it is non-null, the task runs afterwards, and the wrapper holds kind 19, the factory and the task.